In the product search results screen, tapping the footer row at the bottom of the results list makes the app crash. The comment claims the footer can never be clicked, but it can. Tapping the footer should simply do nothing, so users don't lose their session.

The item click listener in ShfwSpSearchActivity subtracts one from the position to skip the pull-to-refresh header, then calls mResultList.get(position - 1) without checking the index. The existing comment assumes clicks on the footer never get here, but a footer view added to a ListView is normally clickable and reports a position one past the last result. So position - 1 equals mResultList.size(), and get throws an index-out-of-bounds exception. The footer was added earlier in this class, probably as a "load more" or "no more" row.

I'll add an early return whenever position - 1 >= mResultList.size() and rewrite the comment to describe what really happens. I could mark the footer as not selectable when it is added, but a bounds check in the listener also covers an empty list or any later change to the footer. Position 0, the header, would still give index -1, and that case probably still needs a look. A test should click the footer and confirm nothing crashes or opens, and that clicking a real result still opens its goods id and name.